The packet handlers disagree on naming. The base handler's entry point is `handlePacket`. One subclass overrides `handle` and another overrides `handleMessage`, so neither actually overrides the base method. Across the handlers the message's type and payload are also read through several different accessors. As a result, the special cases for messages 7, 15, 17, 18 and 21 in the fish-dispatch subclass are probably never reached when a message goes through the base entry point, and the code is hard to follow. All handlers should share one entry point and read messages the same way, with no change in behaviour.

`PacketDispatcher` currently declares `handle(Message)` and switches on `message.type`. It reads every field through `message.getStream()`, and its default branch calls `super.handle(message)`. The base class it extends declares `handlePacket(Message)`, switches on `message.type`, and reads through `message.getData()`. The sibling `ServerMessageHandler` uses `handleMessage` and also `getStream()`. `PacketHandler`, which implements `MessageListener`, uses `handle` with `packet.reader()`. Because the names differ, the subclass method does not override the base one. Whoever calls `handlePacket` on the installed instance probably gets the base switch. That switch ignores unknown types, so the fish lists, channel text, results and player lists these cases build would silently go missing. The `super.handle` call also has to be checked, since it may not resolve against the base class.

I am aligning everything on the names the base already uses for the entry point, and on a single pair of names for the message fields. The subclass will override `handlePacket` and switch on `message.command`. It will read through `message.getReader()`, and its default branch will delegate to `super.handlePacket`. I am not adding a bridging method that forwards `handle` to `handlePacket`. That would keep two entry points alive and leave the mismatch in place for the next subclass. I do need to confirm that `Message` really exposes `command` and `getReader()`. All of `getStream`, `getData`, `reader` and `type` have to go from every caller, including files I am not editing by hand here. `PacketHandler` should also satisfy `MessageListener` under the name that interface expects.

The read order inside each case must stay exactly as it is, because every field is positional. In case 18 that order is: the slot byte, the first count, that many item bytes, the second count, then those items. In case 21, each player is an int id, a byte slot, and then an int stored at that slot index. The counts are signed bytes. A value above 127 still comes out negative and throws on array creation, and the surrounding try swallows it. This rename does not touch that behaviour and I should not alter it here.

A test should install the dispatcher as the fallback and feed it a message with command 7, 15, 17, 18 or 21. It should assert that the matching `Fonts` call receives the decoded values. It should also feed an unhandled command such as 19 and check that the message reaches the base handler. A command-1 message can confirm the base still builds its item cells.